Completing a lesson doesn't send the per-exercise results the way the lesson-completion endpoint expects. Each exercise result should carry the exercise's identifier and its error count under the field names the completion body defines, so lesson completion records correctly. The repository should also drop an import it no longer uses.

Right now completeLesson maps each entry of the exercises map into CompleteLessonBody.Exercise using exerciseId and result. The body model probably names those fields uuid and errorsCount now, so the call no longer matches its constructor. The map value is an error count, not a generic result, so errorsCount describes it better anyway. The fix is only to pass the key as uuid and the value as errorsCount. I'm leaving the map-to-list conversion alone, so an empty map still sends an empty list. Since bindWithDetails isn't used anymore, I'm removing its import.

Other files change alongside this, including emptyString() losing its argument and the listener taking nullable ids, so those call sites need a look. A test should check that a map entry ends up in the body with its key as uuid and its value as errorsCount, and that an empty map sends an empty exercise list.